The two-factor login presenter, like several other login and OTP presenters, calls its disposable container and reactive chains through single-letter methods such as e, b, m, h and k. It is unclear what these do, and they do not match the reactive library's normal method names. The code is hard to read and review, and it may not build against the library's public API. The presenter should read in the library's usual terms: schedule work on io, deliver results on the UI scheduler, and register and clear subscriptions. Behaviour must stay the same. Detaching should still cancel in-flight login and OTP requests.

Today TfaLoginPresenterV2 keeps every subscription in one `disposables` container. The username stream in attach, the login Single in onSubmitButtonClick, the nested email-OTP Single and the nested reminders observer all join it, and detach empties it. Every one of these calls uses a name like `b`, `e`, `m`, `h` or `k`, and their meaning is unclear. From how they are used, `m` takes the io scheduler, `h` takes the UI scheduler, `k` takes an observer, `b` takes a Disposable, and `e` is called on teardown. These match subscribeOn, observeOn, subscribe, add and clear. I am changing each call to the library's real name and leaving the chains' structure alone.

For teardown I am choosing clear, not dispose, even though dispose would also cancel everything. attach can run again after detach and add new subscriptions to the same container. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later, so a second attach would silently lose the username subscription. clear cancels the current subscriptions and keeps the container usable, which is what the comments about detach cancelling requests expect. The nested class reaches `presenter.disposables` directly, so its call changes the same way. The other presenters that use these calls get the same treatment: clearDisposables, dispose and destroy become clear. Where the countdown Flowable is built, its odd constructor becomes an intervalRange that starts at 0 and runs 181 ticks, with subscribeOn and observeOn in place of the odd names.

A test should use a scheduler provider that runs on the calling thread. It should check that submitting calls showLoading when the subscription starts and forwards the user on success. It should check that detach during a pending login or OTP request stops any callbacks from reaching the view. It should also check that attach after detach still pushes a username to the view, which is the case that would break if I chose dispose.